The dialog tests open each handler's modal dialog on a plain daemon thread of their own. The portal's menu does not work that way: it runs these handlers on the Swing event dispatch thread. So the tests exercise the dialogs in a way the product never does, and anything that depends on being on the EDT goes untested. The tests should open the dialogs on the event dispatch thread, as the menu does, and still wait for each one to close. A failure inside the step should surface in the test instead of being lost on a background thread.

The shared helper `Screen.start` takes the step that calls `handler.execute`, wraps it in a new daemon `Thread`, starts it and returns the thread. `ended` joins it for up to 10000 ms and asserts with `assertFalse` that it is no longer alive. This works, but the dialog's modal loop then starts from a worker thread. The product runs these handlers on the event dispatch thread, so the tests drift from reality. Also, if the step throws, the exception dies on the worker thread and the test only sees that the thread ended.

I will have `start` wrap the step in a `FutureTask` and post it with `SwingUtilities.invokeLater`, returning it as a `Future<?>`. A modal dialog shown on the EDT pumps events itself, so the test thread's `onEdt` clicks, `fill` and `ok` still reach it while the step is blocked. `ended` becomes `step.get(10, TimeUnit.SECONDS)`. That keeps the same bound and also rethrows any failure from the step as an `ExecutionException`. I could have kept a raw thread and just marshalled the `execute` call onto the EDT inside it. That leaves two layers for the same job and still swallows exceptions, so a `Future` is the cleaner handle. One edge case: a handler that shows several dialogs, as in `opensOneDialogPerSelectedRow`, runs them one after another inside the same EDT task. That should be fine, because each modal loop nests. A step that never opens a dialog, such as a refusal that only shows a message, also just completes the future.

Every test that holds the returned handle has to change its type from `Thread` to `Future<?>`. That covers the `open` helpers in this handler test, the Adabas config test and the application edit dialog test. `GMenuHandlerTest` currently calls `t.join()` directly and must switch to `ended(t)`. `ended` now throws `Exception`, which the test methods already declare. The `assertFalse` import in `Screen` becomes unused. Other test classes that use `start` probably need the same change, and I still need to check them.

The existing tests should pin this down unchanged in meaning. Each one runs a step, drives any dialog it opens from the test thread, and sees `ended` return within ten seconds. That now also proves the dialog ran on the EDT without deadlocking against the test's own `onEdt` calls.